The home module's generated view-binding classes look up view ids through R.HomeViewIds, a name that does not match the module's R class, where the view ids sit under a nested class named ViewId. The id references probably do not resolve, so binding fails to build. Every binding should reference view ids the standard Android way, through R.id.

Right now bind() in DiaglogMakeLayoutBinding looks up et_search, iv_clear, iv_close and recyclerView in turn. It reads each id from R.HomeViewIds, calls ViewBindings.findChildViewById, and throws a NullPointerException carrying the resource name at the first missing view. DialogVehicleListBinding, DialogPermissionBinding and the sViewsWithIds table in FragmentVinScanBindingImpl use the same R.HomeViewIds prefix. The R class has no such nested class, though. Its ids live in ViewId, so these references probably break the build. I could rename R's nested class to HomeViewIds to match the callers. I don't want to: Android code, the binding helpers and anyone reading this all expect view ids under R.id. So I'll turn R's nested class into id and point every binding at R.id.

The lookup order, the null checks and the exception text stay exactly as they are. Only the class that holds the id changes. The Javadoc in DialogPermissionBinding names R.HomeViewIds, so it should say R.id too. The remaining bindings and any hand-written code still need a search for HomeViewIds and ViewId. A test should build the module, inflate each layout and bind it without error. It should also confirm that a missing view still reports its resource name.